ObjectHolder no longer builds against the rest of the project. Its method signatures, casts and lookups still use older names for several collaborators. This affects the mediation ad-load failure callback, the extractor factory, the binder-timing flag check and the callback it writes to a binder. Two of its methods are also marked as overrides of interface methods that are no longer declared. The class should compile against the current types and keep its runtime behaviour unchanged. It is the shared holder that many callers depend on, so while it is broken the build is blocked.

ObjectHolder is a general holder: it keeps two untyped fields, field1 and field2, and each method casts them to whatever its role expects. Because of that, every method depends on the exact names of the collaborator types it casts to and calls. Several of those names have moved. The ad-load failure callback takes a LoadError and casts field2 to AdapterHolder. createExtractor is declared to return ErrorDetailsLoader. The binder-timing check reads ConfigKeys entries through FlagHolder.INSTANCE.values. writeCallback casts to CallbackHolder, reads holder.caller, builds a parcel with createParcel and writes the argument with writeSerializable. None of these names match what the surrounding code now provides, so the class fails to compile.

My approach is to rename in place, not reshape anything. The failure callback should take a MediationError and cast field2 to MediationAdapterHolder. AdLoadListener now declares a default onAdLoadFailed(MediationError), so the parameter type has to match for @Override to hold. The body still reads code, message and domain from the error and the adapter's canonical class name, as before. createExtractor should return Extractor and cast the constructed instance to Extractor. The lookup flag, the cached constructor and the behaviour of logging and returning null on failure all stay as they are. The timing check should use FlagDefinition keys from AdFlags and read them through FlagHolder.instance.flags. The nesting stays the same: the start timestamp under "binder-call-start" is added only when both flags are true and the wrapper's bundle is non-null.

For writeCallback, field1 becomes a ParcelableHolder whose arg is a ParcelableArg. ParcelableArg now extends BaseBinderProxy, so I can hold it as that type and call obtainParcel and transact on it. The argument is now written with ParcelUtils.writeStrongInterface, not writeSerializable. I still need to check that the items argument is acceptable there, since it is still cast to SerializableArg. Transaction code 1 stays.

createScope and onHtmlLoaded carry @Override, but no interface that ObjectHolder implements probably declares them any more, and that alone is a compile error. I could try to restore matching interface declarations. These methods are still reached through casts to ObjectHolder or through other paths, though, so simply dropping the annotation is the smaller and more honest fix. I should check that nothing relied on calling them through an interface type.

Other code touches ObjectHolder too. ServiceAdapter now calls reportSpId on it, not logEvent, in the load, show and availability-check paths. So I need to confirm that method exists here with the (EventType, String) shape those callers use. ServiceAdapter also now builds an AdProcessor where it used to build an ObjectHolder and set input and processor on it. I should make sure no remaining code in ObjectHolder expects to be constructed that way.

Tests should pin down behaviour, not names. onAdLoadFailed should pass the error's code, message and domain and the adapter class name to the adapter in field1. createExtractor should return null and log when construction throws. The binder call should stamp "binder-call-start" only when both timing flags are on and a bundle exists, and should skip it when either flag is off or the bundle is null. writeCallback should transact on the holder's arg with code 1 after writing the argument.